The helper in JpegQuantTables that picks out the first group with exactly one multi-member link is named and written in terms of rows, runs and x/y positions. None of that fits what it does. The one caller in RegionPlanner reads as if it means something else. The name, parameter, locals and comment should describe groups and links, and the behaviour must stay exactly the same.

Right now findFirstSingleRunRow walks the Vector in order and casts each element to Group. For each group it counts the Links whose members vector holds more than one entry, and it returns the first group where that count is exactly 1. Otherwise it returns null, and an empty vector also gives null. The vocabulary is wrong. The parameter is v2dRuns, the loop indices are row_y and x, a Link is held in a variable called run, and a member count is held in runStart, which reads like a start offset. The doc comment already speaks of groups and links, so the method should match its own description.

I'm doing a pure rename: findGroupWithOneSharedLink, with groups, group, i, j, linkCount, link and groupCount. I'm not restructuring the loop or adding an early return, because the break-on-first-match logic is fine. The only caller I know of is the absorb-candidate branch in RegionPlanner, and it needs updating. Other callers probably don't exist, but I should search to be sure. Existing tests should keep passing unchanged. The cases worth keeping pinned are that zero or two-plus shared links skip a group and that the first qualifying group wins.